When the login QR code request fails, whether from a network error, a non-success code, a missing QR ticket or uid, or a parse failure, the caller gets an error, but the login wait keeps running in the background and may report again later. Leaving the login screen with Back also tells the caller nothing. The caller should get exactly one result, promptly, in both cases, and nothing should reach it afterwards.

Today the QR request callback in LogInFragment handles each failure the same way. The empty qrcode, the empty uid, the non-success code, the catch-all Throwable and onError each call listener.onErrorResponse and do nothing more. The wait started before the request is never ended on these paths. Whatever stopWaiting normally tears down, probably the dialog and any pending timeout or polling, stays live, so the caller can get a second error after it has already had one. Leaving the screen is not handled at all, so the listener stays attached and hears nothing.

I'll call stopWaiting on each of those failure paths before notifying the listener, so the wait is over before the caller reacts. For leaving the screen, I'll override onDestroy. If waiting is still true, it stops the wait and reports "cancelled". Then it nulls listener, so replies still in flight reach nobody. Guarding on waiting keeps a finished login from also being reported as cancelled. Reporting from onDestroy, not from a Back handler, also covers the activity being finished some other way. WxPayFragment needs the same treatment, and I'll apply it there too.

The test should start a login while the server is down. It should then assert that the activity finishes, that an error arrives, and that the same error object is still the one recorded after time is advanced, meaning no second report. It should also start a login, press Back, and expect the activity to finish with the error message "cancelled".